The UI action handler carries its own private helper for requests whose reply starts with a byte result code. It duplicates the message layer's shared handling for that reply shape. Callers that need the reply body also fetch it again through the global "last received message", which is fragile and hard to follow. Every result-coded request here (country member actions, country apply, army buy/drop, the multi-item submit, the army list pages) should go through the one shared path and read from the reply that path hands back. User-visible behaviour, including how refusal texts are shown, should stay the same.

Right now `sendResultRequest` in UIAction calls `MsgHandler.waitForRequest`, then pulls the reply with `MsgHandler.getReceiveMsg()`. It reads the leading byte, and if the byte is negative it shows the following string with `UIHandler.alertMessage` and returns false. Callers only get a boolean. The two that need the body, the country apply branch and the army list pager, call `getReceiveMsg()` a second time and keep reading from whatever object that returns. That works only as long as nothing else replaces the global received message between the two calls, and it hides where the data really comes from.

The message layer already has `MsgHandler.waitForResult`, which I understand returns the reply message on success and null otherwise. Keeping a private copy of the same logic in UIAction means two places define how a result-coded reply is judged and how a refusal is shown, and they can drift apart. So I want to delete the helper and call `waitForResult` directly. The country member actions, the multi-item submit and army buy/drop only need a null check. Country apply should read its string from the returned reply. The army list pager should assign the returned message to `msg` and return null when it is absent.

I could keep `sendResultRequest` as a thin wrapper over `waitForResult`. But then the body-reading callers would still have to reach for `getReceiveMsg()`, which is exactly the coupling I want gone. Passing the reply object back is the whole point, so the wrapper goes.

Several things still need checking in `waitForResult`. The callers keep reading right after the status byte: `getString()` for the apply text, `getShort()` then `getByte()` for the list. So the returned message has to be positioned past that byte. I also need to confirm it shows the refusal string when the byte is negative, as the old helper did, so declined requests don't fail silently. The old helper tested `< 0`, and I want the same threshold, so a zero or positive result still counts as success. A null from a failed or timed-out send must also come back as null and not throw. These are my reading of the shared method and need a look before I rely on them.

A test should pin down a few things. A negative result byte shows the server's refusal text and does not trigger the follow-up actions: `getFirstPageData`, `closeAllUI`, the page refresh. A successful country apply alerts with the text that follows the result byte. The army list pager reads the total as the short right after the result byte and builds its list from the same reply. A send that gets no reply leaves the UI unchanged and makes the pager return null.